When the same VideoPlayer instance is reused, playback after the first release is broken. After a player is released, later cache plays are silently skipped for the life of the object, so the next session never starts from the cache. Also, a second start on the same instance does not report its open info, and whatever waits for the open to succeed probably treats it as already done. Each start should behave like a fresh open. A release should block only the work it overlaps, not everything that comes after it.

In asyncReleasePlayer, the release task on the single-thread mThreadPool sets isPlayReleaseing to true, calls playerRelease.release(), and never clears the flag. The cache-play task returns early whenever isPlayReleaseing is true. Once any release has run, every later cache play on this VideoPlayer is skipped, including the one for the next player. The existing comment describes this as intended, but it only makes sense if the object is never reused. I'll reset the flag to false right after release() returns. The executor runs tasks one at a time in submit order, so a cache play queued after the release still runs after it. With the reset, that cache play sees false and proceeds.

The second problem is openSuccess. The render-start path submits QAContext.submitPlayerOpenInfo() only while openSuccess is false. The lines I'm changing never reset openSuccess, so after the first success a restarted player probably never reports again. I'll set openSuccess to false at the top of start(), next to where mTargetState becomes STATE_PREPARING and before delayCatch(). Both the watchdog and the open-info report key off the flag, so this re-arms them for each start. I still need to check where else openSuccess is written and read, to be sure the reset doesn't fire the watchdog early.

I'll update the comments so they no longer claim the flag stays set after a release. For tests: release then cache-play on one instance, where the cache play must run. Two start()/render cycles on one instance, where open info must be submitted twice. A single start with repeated render-start events, where it must be submitted once.